When the splash ad fails to load before the game asks for it (for example with no network), the splash never finishes. Nothing tells the game, and hasSplashAd still reports a splash. The game should learn the splash is over and get on to play.

Right now goToMainActivity reports onSplashFinish only if splashView is attached or bAutoShowSplashView is set. On an early failure neither is true, so nothing is reported. splashView also stays non-null, because it is only cleared inside the attached branch. Then setRewardID sets bHaveSplashView back to true without any condition. So the game sees a splash that no longer exists, and loadSplashAd probably takes the branch that tries to show that dead view.

My fix is to clear splashView on every path through goToMainActivity and to derive bHaveSplashView in setRewardID from splashView != null. I could have had goToMainActivity call onSplashFinish right away, but the game is not listening yet at that point. loadSplashAd therefore needs to report onSplashFinish itself when the splash has already ended. That part of loadSplashAd still needs checking. There is one more problem. setRewardID starts a reward load, and without a network that load fails and calls failCallBack even though no video was requested. I will gate that callback on bIsPlayRewardVideo. The test should set no active network, then check that hasSplashAd is false, that the frame has no children after loadSplashAd, and that FINISH is the only script.